The JEI information plugin, and a few other spots in the mod, are cluttered with casts that do nothing: `(Component)` around `Component.translatable(...)`, `(ItemLike)` around registered item getters, and `(double)` around numeric literals. They make the registration code hard to read and hide what the calls actually take. I want these spots cleaned up so each call reads plainly, while behaviour stays exactly the same: the same JEI info entries for the same items with the same translation keys, and the same attribute bonuses.

Right now the JEI plugin registers ingredient info for the trium core, naginata, windy iron ingot, poisonous iron ingot and onida katana. Most of those calls wrap `Component.translatable(...)` in a `(Component)` cast, even though that method already returns a `Component`. They also wrap `BriroTiaModItems.X.get()` in `(ItemLike)` before passing it to `new ItemStack(...)`. The naginata entry already does without either cast, which suggests the compiler accepts the plain form. The `ItemLike` import is only used by those casts, so it has to go along with them, or it would be left unused.

I'll drop the casts rather than introduce helper variables or a loop over the items. The aim is readability with no change in behaviour, and restructuring the registrations would be more than that calls for. The same thing appears in the Curios compat class, where the `ItemLike[]` array element is cast to `ItemLike`. There the import stays, because the array type still needs it. It also appears in `HarDevinderPassiveBoostsProcedure`, where `(double) 0.5` and `(double) 0.75` are already double literals, and `(double) 1` widens implicitly to the `double` parameter of `AttributeModifier`. I should check that none of those getters return a type that actually needs the cast to pick an overload. An `ItemStack` constructor taking a holder, for example, could become ambiguous. The existing uncast naginata call is a reasonable sign that it's fine.

Since nothing behavioural changes, the real check is that the project still compiles cleanly. After that, a quick in-game look should confirm the five JEI info pages show the same translated text. A test around the soul tiers should confirm the attack damage modifier amounts stay 0.5, 0.75 and 1 with `ADD_MULTIPLIED_BASE` under the shared `outs_armory:damagebonus` id.